PickAmountViewModel doesn't compile against the current project. It imports TrackInsurance from the old tracking package, which no longer resolves now that TrackInsurance lives in insurancetracking. It also passes its State and PickAmountEffect type arguments to MviViewModel in an order that does not match the base class. The pick-amount screen needs to build again.

Right now PickAmountViewModel imports tracking.TrackInsurance. Other code that uses TrackInsurance already imports it from insurancetracking, for example LifeInsuranceProviderFactory and the provider class that constructs this view model. So the tracker type this class takes no longer matches what dependency wiring supplies. The fix is to point the import at insurancetracking.TrackInsurance and leave the constructor parameter alone.

The second problem is the supertype. It declares MviViewModel<PickAmountIntent, PickAmountEffect, State>(State()). MviViewModel probably expects intent, then state, then effect, because it is seeded with an initial State. I want to confirm that against MviViewModel's declaration before swapping the last two arguments. The alternative, changing the base class's order, would affect every other MVI view model, so I keep the fix local.

With the order corrected, overrides and state updates inside the class that mention State or PickAmountEffect still need a look to make sure they line up. A test should check that the view model can be built through its provider with a TrackInsurance and that it starts from a default State.